The shared preference and view helpers live in a class whose name says nothing, K_2, with one-letter method names such as s, z, c, o, u and a. It also sits in the androidx datastore protobuf package, where it does not belong. Callers across the app are hard to read and easy to misuse. The helpers should have a clear home and descriptive names, with behaviour unchanged.

Today CourseClickListener, for action 3, resets the installment choice by calling K_2.s on the fragment's sharedPreferences. It writes "-1" under "COURSE_SELECTED_PRICE_PLAN_ID" before checking AppUtils.isPaymentDisabled. Nothing in that call hints that it stores a string. The class being in androidx.datastore.preferences.protobuf suggests it is library code when it is really app code. I could just add comments at each call site, but that leaves the misleading package and the cryptic names in place. Moving the class into its own common package as Helpers, with putString, isEmpty, textLength, concat, setVerticalLayout and applyFinalState, fixes the cause.

Every caller has to change together. That covers TestSeriesClickListener, QuizFragment, BuySheetClickListener, TaskDispatcher and ActivePollController, plus probably more. Any remaining reference to the old class would break the build. The bodies stay identical, so the only behaviour to check is that tapping action 3 still clears the plan id to "-1" even when payment is disabled. A test could assert that preference value.